AudioCacheService has leftover noise that obscures what it does. One spot calls System.currentTimeMillis() and throws the result away before starting the saver. Another nests a second, identical null check on cacheMap inside the first. I want both tidied up so the code is easier to read, with no change in behaviour.

When there are unsaved changes, the save path calls System.currentTimeMillis(), discards the value, and then calls startSaver(currentFile, cache). The call does nothing, so I can drop it. In the cache-rename block, `if (cacheMap != null)` appears twice in a row. The inner check can never fail, so it only adds a level of indentation.

I'll flatten that block. The listener assignments (mapListener and broadcastStatusListener), the mergeFrom(cache) call when cacheMap differs from a non-null cache, the assignment to cache, and the putCacheMap(currentFile, cache) call all stay in the same order under the single outer check. The comment stays with them, and the getFileStreamPath(sourceName) code after them is untouched. Nothing else has to change, and callers see the same behaviour. Tests of this path should still show that a rename merges the old entries into the loaded map and files it under currentFile.